Many chart series calculators still cast every value-column item to Double with an explicit cast before using it, and the stacked-100 column calculator does this too. The casts are now redundant noise that hides the real arithmetic. The code should read values from the typed columns directly, with no change in behaviour.

In the stacked-100 column bucket calculator, the point value and each value inside the bucket loop are read through getValueColumn().getItem, cast to Double, and then unboxed with doubleValue(). Other calculators and series have the same pattern: the stacked bar, stacked-100 bar, stacked column, spline, funnel and range category code. The value columns probably return Double already, so the cast does nothing at run time. I am removing the cast and keeping the doubleValue() call, so the expression still yields a primitive double and any null item fails the same way it does now. I am not rewriting this to rely on auto-unboxing, because keeping the change purely syntactic makes it clearly behaviour-preserving.

It only compiles if getItem's declared return type really is Double or another type that has doubleValue(). I still need to confirm that for the column types in each touched file, and that the marker and alternate-view collections that lose their casts elsewhere return Marker and SeriesView. A regression test should check that percentage bucket edges are unchanged for mixed positive and negative stacks.